Several fragments (the subscription screens, the add-subscription page, the interaction lists and others) were written against a list-fragment base that names things differently from ours. They answer a pull with refreshData, answer the list's bottom with loadMore, give their layout through other method names, read arguments under another name, build a presenter before their views, and expect fields such as the host activity and the signed-in account. Against the current base they do not compile, because its callback and layout methods are abstract and those names are missing. I want them all to build on the one shared base without rewriting each fragment.

Today the base fragment's BaseFragmentCallback declares onRefresh, onLoadMore and onEmptyAction as abstract, so every callback has to implement all three under exactly those names. getLayoutId is abstract too. onCreate passes the arguments, or an empty Bundle, to readArguments and then registers with EventBus when that is enabled. onViewCreated marks the view ready, calls initViewsAndEvents and fetches at once unless the fragment is lazy. The first time the fragment becomes visible, onFirstUserVisible runs and then fetchOnce, which calls fetchData and loadFirstData once.

The fragments I am moving onto this base follow other conventions. Some implement refreshData or loadMore rather than onRefresh and onLoadMore. Some return their layout from getLayoutResId or getContentViewLayoutId. Some read arguments in getBundleExtras or restoreChildEntities, need an initPresenter step before their views are wired, and use fields named host, readApp, account, loadingMore and reloading. Each of these breaks the build, either because an abstract method is left unimplemented or because an @Override points at nothing.

I could rename the methods in every fragment, but that touches many files and risks behaviour slipping during the edits. Instead I will make the base accept both vocabularies. The callback methods become defaults: onRefresh forwards to refreshData, onLoadMore forwards to loadMore, and onEmptyAction, refreshData, loadMore and onLoadComplete do nothing by default. The list still calls only onRefresh and onLoadMore, and a fragment can override whichever name it uses. getLayoutId stops being abstract and becomes a chain: getLayoutId, then getLayoutResId, then getContentViewLayoutId, which returns 0. The extra fields alias what onAttach already sets: host is the activity and readApp is the application. account is taken in onCreate through getAccountInfo, which delegates to getAccount. Since onAttach runs before onCreate, the application is already set when the account is read.

Call order is where this can go wrong. In onCreate, getBundleExtras and restoreChildEntities run after readArguments, and the account is read after them. initPresenter runs before initViewsAndEvents, so views can use the presenter. For a lazy fragment, onLazyLoad runs on first visibility, just before fetchOnce. loadData runs inside fetchOnce after loadFirstData, so it runs only once. Forwarding can loop. ListDataView already overrides onLoadMore to call loadMore, which is fine, but a fragment that overrides loadMore to call onLoadMore while keeping the default onLoadMore would recurse. The other BaseFragment forwards in the opposite direction, loadMore to onLoadMore, so a fragment must not mix the two bases' habits. A fragment that overrides none of the layout methods now quietly gets 0 instead of failing to compile. I still need to check what onCreateView does with 0.

Many of the hooks (onPageStart, onPageStop, onVisibilityChanged, isPreloadEnabled, isCacheEnabled, onDataReady and others) are no-ops that nothing in the base calls yet. They exist so that fragment overrides compile. loadingMore and reloading are plain fields for the same reason. setLoadMoreEnabled and setCanLoadMore forward to updateLoadingState and setLoadingState, and bindListView and setLoadMoreListener forward to setupListView. I need to confirm those existing methods really behave as the callers expect.

Tests should pin down the following. A callback that implements only refreshData receives the pull, and one that implements only loadMore receives the list's bottom. A fragment that overrides only getContentViewLayoutId gets that layout. In onCreate the arguments hooks run before the account is read. initPresenter runs before initViewsAndEvents. A lazy fragment gets exactly one onLazyLoad and one loadData across repeated visibility changes.